The presenters call the shared login messenger through short, opaque accessor names, such as T() for the page or scene number and Z0(...) for storing verify types. Readers cannot tell what the code is passing around. The accessors should carry descriptive names, with no change in behaviour.

In fetchVerifyTypes, the presenter builds a GetVerifyTypesParam from messenger.T() instead of getPageType(). A comment has to explain that quirk because the name says nothing. On errno 0 it hands response.a() to messenger.Z0(...) and then moves to STATE_SELECT_VERIFY_TYPE. The same opaque calls appear across the other presenters: T(), g() for the cell number, m(), j(), H0(...) and z(). I am renaming them on the messenger to getSceneNum, setVerifyTypes, getCell, getEncryptedPhone, getCodeTypeText, setEmail and getEmail, and updating every caller, including the comment here. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two ways to reach the same field.

This is purely mechanical. The values passed, the errno handling and the state transitions must stay exactly as they are. Any caller I miss will fail to compile, so the remaining callers across the project still need a sweep. A test should pin down that fetchVerifyTypes still sends the scene number and token, and that on errno 0 it stores the returned types and moves to the selection state.